The add-user dialog binding names its views in ways that don't match what they are. The field called emailLabel is actually the full-name input. It is not an email field, and its minimum length is 3. actionButton is really the invite title card, and subtitleText is the "provide registered phone number" hint. Sibling form bindings have the same mismatch. Anyone reading or wiring these screens has to guess which view is which. The view references should carry names that match the views' real roles and layout ids. Runtime behaviour should stay exactly as it is.

Right now the constructor clears the tags on rootMotionLayout, titleText, emailLabel, subtitleText and actionButton, then calls invalidateAll. In executeBindings, the 0x4 branch sets the "add user" title. It then configures emailLabel as a plain name input: hint full_name, isEmail false, minimum length 3, empty sub-text, and support_full_name_error_info as the error text. It also turns actionButton into the invite card, with invite_user_description text, the ic_invite_new_user icon, not highlighted, and the secondary text hidden and empty. Under 0x7, subtitleText gets the visibility computed from the view model's invite-phone validity.

The problem is purely naming. emailLabel is never an email field, and actionButton behaves like a title card, not a button. The generic names probably came from a shared base type, ProfileLayoutBinding, whose fields are reused across unrelated layouts. I want each reference to line up with its layout id: nameET for the name input, titleCard for the invite card, and provideRegisteredPhoneNumberTv for the hint text. I'm renaming the fields rather than adding aliases or relying on comments. Parallel names would leave two ways to reach the same view, and comments drift out of date.

Nothing about behaviour should move. Every setter call, every argument and every dirty-flag mask (0x4 and 0x7) stays the same; only the receiver changes. The null-model case also stays the same: a null model, null LiveData or null value unboxes to false, and the phone hint stays VISIBLE. The nearby comment still says "subtitleText", so I'll need to decide whether to touch that wording.

The field declarations probably live in the base binding class, so they need renaming there. Every fragment or dialog that reaches these views needs updating too. The email, appraisal and test-drive form bindings get the same treatment, for example emailET, nameET, editTextCarrierNumber, phoneInfoText and the dropdown fields. That keeps the whole family consistent. The compiler will catch most missed references.

A test worth having runs a binding through invalidateAll and checks three things. First, nameET gets the full-name hint, minimum length 3 and isEmail false. Second, titleCard shows the invite description with its secondary text hidden. Third, provideRegisteredPhoneNumberTv's visibility follows the view model, including VISIBLE when the model is null.